Activity injection currently fills the shared activity base class's fields twice: once when the activity component injects the base, and again because each activity's generated injector also chains into the base members. With the base now holding the activity-scoped LifecycleManager that FragmentCoordinator registers with, that second pass can overwrite or mismatch it. The detail and debug activities should inject only their own fields and leave the base to the activity component. That way there is exactly one, activity-scoped lifecycle instance per activity, and linking no longer depends on base members being reachable from each activity's graph.

Today the DetailActivity injector attaches its own seven bindings. These are the coordinator, the three metrics loggers, product history, the errors service and the click stream logger. It also requests a members-only binding for DaggerActivityBase, passing false and true so the base may have no injections of its own. That binding goes into the members dependencies, and injectMembers ends by calling supertype.injectMembers after the subclass fields are set. DebugActivity's injector does the same. That worked while the base had nothing to inject. Now the base gets its own adapter that injects mLifecycle from the ForActivity LifecycleManager key and then chains to DaggerActivity. So every subclass injection also re-runs base injection. The base is meant to be injected by the activity component. Re-injecting it from each subclass's graph probably either assigns a second LifecycleManager or depends on that graph resolving the activity-scoped key. Either way, FragmentCoordinator could end up registered with a different lifecycle than the one the base drives.

The fix is to drop the supertype chaining from the activity injectors. That means no DaggerActivityBase field, no members request in attach, no entry in getDependencies and no call at the end of injectMembers, plus the now-unused import. I also want to replace the ordering comment with one saying the superclass is injected by the activity component. I considered keeping the chain and making the base injection idempotent. But that hides which graph owns the lifecycle and still links the base members into every activity graph. Having one owner is simpler.

The fragment injectors, such as the recommendations and search results fragments, still chain to TVCarousel1DMiniDetailsFragment. That is a different hierarchy, and they should keep doing so. Any other activity injectors that chain to DaggerActivityBase need a look, because they would reintroduce the double injection. I also need to confirm that the activity component actually injects the base before anything in the subclass, especially the coordinator, relies on mLifecycle. The ordering is no longer inside this injector.

A test should inject a DetailActivity through its graph and check three things. All seven of its own fields must be populated. Linking must succeed without any base members binding. Base injection must happen exactly once, so the base's LifecycleManager is the same activity-scoped instance the coordinator registers with. A similar check for DebugActivity covers its two fields.